The pull-to-refresh screens (nearby users, recommended users, recordings, feeds and others) still build their listeners against our own unnamed.RefreshLayout2 and unnamed.OnRefreshListener types. We want these screens to use the SmartRefreshLayout library's RefreshLayout and OnRefreshListener directly, so that every list screen shares one refresh API and the extra layer is no longer needed.

NearbyActivity registers an anonymous OnRefreshListener and an OnLoadMoreListener on refreshRecyclerView. Both callbacks take a RefreshLayout2 argument. On refresh it resets offset to 0 and hasMore to true. On load more it calls loadNearbyUsers only while hasMore holds. I only want to change the types: point the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener, and change the parameter types in onRefresh and onLoadMore. The callback bodies stay exactly as they are.

OnLoadMoreListener still comes from unnamed, but its onLoadMore now takes the library RefreshLayout. So that interface has to change along with this, and I still need to check that it has. The same goes for the setOnRefreshListener and setLoadMoreListener signatures on the recycler widget: I still need to confirm they accept the library types. I am not keeping a bridging alias, because the other callers (RecommendUserActivity, SquareFragment, FusionFragment and more) move in the same step. Compiling the project is the main check. After that, a quick manual pull and a scroll to the end should show the refresh still resets paging, and that load more still stops once hasMore turns false.